Images loaded from a URL are decoded at full resolution, even when the caller asks for a specific size. Local files already get downsampled to the requested dimensions. Remote images should be scaled the same way, because full-size remote bitmaps waste memory and can exhaust the heap.

In the local-file path of ImageDecoder, the code already does a bounds-only decode, computes inSampleSize with sampleSize(options, reqWidth, reqHeight), and then decodes for real. The URL path skips all of that. It opens a stream and calls BitmapFactory.decodeStream(in) with no options, so reqWidth and reqHeight are ignored. A large remote image is allocated at its full size.

I'll mirror the file path. When both reqWidth and reqHeight are positive, I set inJustDecodeBounds, open the URL, decode only the bounds, close the stream in a finally, compute the sample size, and clear the flag. Then I open a fresh stream for the real decode and pass the same options. I reopen the URL rather than rewinding because a network stream can't reliably be reset after BitmapFactory reads it. The cost is a second fetch, which the downsampling is worth. When a dimension is zero or negative, the options stay at their defaults, so behaviour matches today's full decode.

A test should check that a large remote image comes back scaled when a size is requested. It should also check that it comes back unscaled when either dimension is not positive, and that both streams are closed.